The message box that shows outlined text above a framed picture still builds on the old padded-layout base class from the base UI widget package. It also uses the older layout helpers and append calls. The rest of the UI is moving to the newer layout library and its naming, so this widget should sit on the new padded base and build its column with the current helpers. Its look and behaviour must not change: the same padding, the same styled box, the same optional rotated label and the same always-present picture frame.

MessageField currently extends the PaddedLayout from the base UI widget panel package. Its constructor calls super(0, 0, 1, 3). It builds a vertical WeightedLinearLayout with Ui.createVertical(4) and wraps it with Ui.createPaddedLayout before placing it in a styled box. It adds the label with append2 when the label is not rotated, and it always appends the framed DualDrawableFrame with append2. The rotated branch already uses append.

The need is consistency. Sibling widgets such as TextPanel are switching to Ui.createColumn and Ui.wrap and to plain append, and MenuScreen and BlockedListPage adopt the renamed helpers. I'll move MessageField to PaddedLayout2 in the view layout package, next to WeightedLinearLayout and DualDrawableFrame. I'll call the same helpers TextPanel now uses rather than inventing a local variant. Keeping the super(0, 0, 1, 3) call relies on PaddedLayout2 accepting that same four-int constructor with the same meaning, and I still need to check that. I also need to check that append on WeightedLinearLayout behaves like append2 did for a non-expanding child. MenuScreen still calls append2, so the old method probably stays around, but that doesn't tell me the two are equivalent.

For edge cases, the picture frame must still be added when pic is null, and the rotated branch has to keep its margin box. Any code that casts MessageField to the old PaddedLayout type would break and needs a search. A test should build MessageField in both the rotated and non-rotated forms. It should check that the label comes first, then the frame, and that the padding and setText are unchanged.